When a deep link fails to resolve, or the onboarding-link message appears, the navigation screen shows an explanatory snackbar but immediately restarts to the splash screen. The user never gets to read the message. The restart should wait until the snackbar has been seen and dismissed.

Right now both snackbar helpers in NavigationActivity do the same thing: the one using R.string.error_getting_link and the one using R.string.branch_onbording. Each builds a LENGTH_LONG snackbar anchored to binding.snackbarAnchor, calls show(), and then calls restartToSplash() right after it. show() only queues the snackbar and returns right away, so the restart probably tears down or covers this activity before the message is visible.

I'll register a Snackbar.Callback on each snackbar and call restartToSplash() from onDismissed. That ties the restart to the snackbar's real lifecycle. A fixed postDelayed matching the LONG duration would drift from the actual timing. onDismissed fires for every dismiss event (timeout, swipe, or being replaced by another snackbar), so the restart still happens in all of those cases.

One edge case still needs a look: if the activity is destroyed first, the callback may never run and there is no restart. A test should check that the splash is not started until after dismissal.